In BluetoothProbeLink, the date handling in the message switch and the sleep helper use opaque names (t1, t2, t3, and i), so readers must lean on comments to know what each value means. Rename them to say what they hold, with no change in behaviour.

When msg[8] is 0, the handler reads bytes 15, 14 and 13 as unsigned ints into t1, t2 and t3 and passes them to setDate. Only the comment above says these are day, month and year. The helper sleepMs takes a Long named i and hands it to Thread.sleep. Neither name says what the value holds. I'll rename them to day, month, year and ms. That way the call to setDate reads in the right order without the comment, and the unit of the sleep argument is plain.

This is a pure rename. The masking with 0xff, the byte offsets, the argument order to setDate, and the interrupt handling in sleepMs all stay as they are. The locals are in scope for the rest of the switch block, not just case 0, so a later case declaring the same names would clash, but I'll check that the switch compiles cleanly. No callers change, because parameter names are not part of the signature. A test needs to do no more than confirm that existing behaviour is unchanged.